The code base calls its null checks through an unclear helper, `iu4`, with single-letter methods `g`, `f` and `d`. A reader cannot tell a parameter check from a return-value check or a plain assertion. EventCompressor and many other classes use these calls. We want every such call to go through the standard Kotlin runtime null-check API, so intent is obvious and behaviour matches ordinary Kotlin-compiled code.

Today EventCompressor guards its `event` argument with `iu4.g(event, "event")`. It checks `toString`, `Charset.forName` and `getBytes` results with `iu4.f(..., "<call>(...)")`, and it asserts the ISO-8859-1 charset with `iu4.d(charset2)`. The pattern of arguments suggests these map to parameter check, expression-value check and bare not-null check. That matches what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` do. I'm switching each call to its `kotlin.jvm.internal.Intrinsics` counterpart and adding the import. I'm not writing a local helper or inlining `Objects.requireNonNull`, because the standard intrinsics say exactly what is meant and throw the usual Kotlin exception types and messages. I keep the message strings as they are. The compression logic, the `"v": "v1"` tag, the buffer sizing and the catch block stay as they are.

The same swap goes into every class that uses `iu4`: RecordDescriptor, MotionEventCopier, ViewTracker, ConflictReporter and the rest. Once nothing calls `iu4` any more, it probably can go, but that needs a check. A test should confirm that `compress` on a normal event gives the same output as before. It should also confirm that a null `event` still fails the parameter check, and that any throwable thrown in the try block still ends in the existing catch block.